The drawing helpers carry a number of pass-through aliases whose only job is to forward to another method. Examples are a seven-argument drawText on the sprite font that just calls drawTextBox, paintFrame on the animated-resource class, drawBorder on the border drawer, and a long list of renamed wrappers in the game screen. Each operation therefore has two or more names, which makes call sites harder to read and search. I want every caller to use the single real name and the redundant aliases to be gone. Behaviour on screen must stay exactly the same.

SpriteFont has an overload drawText(Graphics, char[], int x, int y, int w, int h, int anchor) whose body is one call to drawTextBox with the same arguments. In this file, six places use that overload to render wrapped text in a box. The first is the star-goal message built from texts[37]. The second is texts[38], drawn when bestStars for the current level is 0. The third is the selected level's description drawn at width 172 and height 30. The remaining three are the level descriptions drawn at width 156 and height 65, which appear in three blocks. The same file also calls the five-argument drawText (text, x, y, anchor) for single lines such as titles, prompts and headings. The two overloads differ only by argument count, so at a call site it is hard to tell whether a string gets wrapped in a box or drawn on one line.

The cause is plain duplication: the box overload of drawText is an alias. Similar aliases exist elsewhere. LqaResource.paintFrame forwards to draw. BorderDrawer.drawBorder forwards to draw. Gfx.begin duplicates another setter, and Gfx.loadTable forwards to getText. GameScreen has a block of wrappers such as drawMessage, drawSoftKeys, playSound and finishLevel that only delegate. I am removing them all in one pass and pointing each caller at the method that does the work.

For this file the fix is mechanical. Each box-style drawText call becomes drawTextBox with identical arguments: the same char array, the same x, y, w, h and the same Graphics.HCENTER | Graphics.TOP anchor. The forwarding body passes every argument through unchanged, so rendering cannot change. I leave the five-argument drawText calls alone, because that is a separate method that draws unwrapped text and not an alias. I could have kept the alias and marked it deprecated, but an unused wrapper still costs class size on a small device and keeps the naming confusing. Removing it outright also lets the compiler find every remaining caller.

The main risk is overload resolution. Once the seven-int-argument drawText is deleted, any call I miss simply fails to compile; there is no other seven-argument drawText it could silently bind to. That is the failure I want, because a missed caller shows up as a build error, not a visual bug. drawTextBox also has a six-argument form that defaults to LEFT_TOP. I must keep the anchor argument on every converted call. Dropping it would move these boxes from centred to left-aligned.

Other files need the same treatment. CarouselView has to call draw instead of paintFrame on lqaResources[1], and BorderDrawer.draw instead of drawBorder. The Gfx and GameScreen aliases need their callers moved as well, and I still need to search the remaining scene classes for users of the GameScreen wrappers before deleting them. The coin sequence in this file already calls lqaResources[RES_LQA_COIN].draw, so that line stays as it is.

No behaviour changes, so the useful check is the build plus a visual comparison. A clean compile after removing the aliases shows no caller was missed. On screen, the level-complete panel showing texts[37] or texts[38], the level selection description and the level intro descriptions should wrap and centre exactly as before. Each should stay within its box of 166×36, 172×30 or 156×65.